The null checks in LocationPointDao's table-name lookup call an opaque helper, p3.h_2.k, which tells a reader nothing about what it checks. Make these checks, and the same ones across the app, use the standard Kotlin null-check calls so the intent is plain and consistent. Behavior must not change.

When LocationPointDao looks up a table by name, it lowercases the name with Locale.US, then checks it against the database's table map. Before the lookup it asserts that the locale is non-null, and after lowercasing it asserts the same of the result, both through p3.h_2.k with a message string. The name gives no hint of its job. The other files use p3.h_2.k and p3.h_2.l in the same way, so the helper looks like an expression-value null check and a parameter null check. I'll switch these calls to Intrinsics.checkNotNullExpressionValue and add its import, leaving the messages as they are.

I won't wrap the helpers or rename them, because the standard calls already exist and say what they do. The companion files need the same mapping, l going to checkNotNullParameter and the b5 string helpers going to StringsKt. I still need to confirm that those helpers really do the same thing as the calls that replace them. A test should show that an unknown table still throws IllegalArgumentException with "There is no table with name" before any observable is made, and that lookup is unchanged under a non-US default locale.